The HTTP sender handler misbehaves in several ways. It reuses one SAX reader and transformer across calls, yet nothing stops two messages from being processed on the same instance at once. A request with no SOAPAction can put a null into the header table. A missing tags option makes tag-table building fail instead of yielding an empty table. A tag with no asBase64 setting of its own silently inherits the previous tag's value. Each tag should be judged on its own setting. Concurrent use and missing options should be handled cleanly, and the logger handler should behave the same way.

The constructor builds the SAX reader and transformer once, and every call to `invoke` reuses them. The comment says one instance does not parse two messages at the same time, but nothing in `invoke` enforces that. I will make `invoke` synchronized and update the comment to say where the guarantee comes from. This serializes calls per handler instance, which costs throughput under load. The alternative is to build the parsing objects per call or per thread, but that gives up the reason for building them once. In `invoke`, the value of `soapAction` goes straight into `headersIn`. If no SOAPAction is set, that value is null. I'll put an empty string there instead, so the chunked-transfer header code never sees a null value.

In the tag-table builder, `new StringTokenizer(tags)` fails when the tags option is absent. Treating null as an empty string gives back an empty table. The asBase64 logic has a subtler problem. `asB64` is declared outside the loop and is only reassigned when a tag has its own setting. So a tag without a setting carries over whatever the tag before it had. Computing `asB64` afresh for each tag from `currentAsB64 != null && JavaUtils.isTrue(currentAsB64)` means an unset tag is simply false. The request and response branches, via `getParam` and `getRespParam`, both flow into that single assignment.

The logger handler has the same tokenizer and carry-over code, and the same unsynchronized `invoke`. I'll apply matching fixes there and rewrite its comment, which currently documents the carry-over rule as intended. Tests should check four things. First, tags "a b" with only "a" set to true leave "b" as not base64. Second, a null tags value returns an empty table. Third, a null SOAPAction produces an empty header value. Fourth, it would help to have a check that concurrent invokes on one instance don't interleave parsing.